The Robolectric tests for the game screen, screen recording, APK update and source-APK retry each carry their own copies of the same small helpers. One reads what was sent to the game from the "Unity" log tag. Another waits for the app's download request on the shadow DownloadManager. A third waits for the error overlay to show and reads its code text. The copies have already drifted in small ways, such as a missing doc comment. A fix to one copy does not reach the others. The tests should share one version of each helper so they all observe the app the same way.

Right now GameScreenTest has a private static sentToGame(). It walks ShadowLog.getLogsForTag("Unity") and keeps the part of each message after the first '.', which gives entries like "OnBatteryChanged({...})". ScreenRecordTest has the same method word for word, minus the doc comment. The update-dialog test in GameScreenTest and the test in ApkUpdateTest both open-code the same download wait. It gets the ShadowDownloadManager, sleeps 20 ms at a time, up to 500 times, while getRequestCount() is 0, and then probes ids from 0 up to but not including 10 until getRequest returns a non-null request. SourceApkRetryTest keeps a private nextError(ErrorOverlay) that runs the loopers in 100 ms steps, up to 200 times, until errorLayout is VISIBLE, and then returns errorCodeText.

AppRunner already exists as the host's part in the tests. It owns the served folder and runFor for the main looper and threads. These helpers are the same sort of thing, test plumbing that plays the device or reads the app's output, so I'll make them static package-private methods on AppRunner. The alternatives are a base test class or a new utility class. A base class doesn't fit, because the tests already differ in their setup and runner needs, and inheritance would tie them together for no gain. A new class would just split the plumbing across two places. AppRunner is package-private in com.eltator.mobile.wzcq, and the callers are probably in the same package, so package-private statics are enough.

The behaviour has to stay exactly the same. That means the same bounds: 500 sleeps of 20 ms, ids below 10, and 200 steps of 100 ms. It also means the same substring rule and the same null return if no request ever shows up. The callers then go straight to shadowOf(request), so a null still fails loudly in the test as it does today. downloadRequest will take a Context rather than an Activity. That way GameScreenTest can pass game and ApkUpdateTest can pass launcher, and both resolve DOWNLOAD_SERVICE themselves. nextError moves over and calls runFor directly. I'll also move the one-entry zip writer into AppRunner, since it is the same kind of fixture-building helper and the tests that build zips shouldn't each carry their own ZipOutputStream code.

One edge worth keeping in mind is that sentToGame reads the shared ShadowLog. The tests already call ShadowLog.clear() in setup, and that still matters, because the assertions compare whole lists and so depend on a clean log per test. Moving the method doesn't change that dependency.

Beyond the helper itself, each caller has to switch to AppRunner.sentToGame(), AppRunner.downloadRequest(...) or AppRunner.nextError(...), and imports have to follow. GameScreenTest loses ArrayList and ShadowDownloadManager, and I need to check whether Context is still used there before I drop it. ApkUpdateTest loses Context and ShadowDownloadManager. ScreenRecordTest loses ArrayList. SourceApkRetryTest loses View, FileOutputStream, Duration, ZipEntry and ZipOutputStream. AppRunner gains DownloadManager, Context, View, FileOutputStream, the list and zip classes, ErrorOverlay, ShadowDownloadManager and ShadowLog. Other test files that have their own zip or sentToGame copies probably need the same switch, and I'll grep for them.

No new test is needed. The existing assertions are the check: the exact sentToGame lists in the logout, copy-file, version-switch and screen-record tests, the download URI assertions in both update tests, and the "错误码 (2001)" overlay code. If they all pass unchanged against the shared helpers, the behaviour has been preserved.